The return-handler factory can build ERP return handlers for cancellations and documents, but not for inutilização (voiding of number ranges) or for cadastro queries (CONS). So an emitter can't have its own class handle those two returns. Each emitter's configuration should be able to name a class for the inutilização return and for the cadastro-query return, and the factory should build it the same way it builds the others. A missing class or a class without the expected constructor should fail with the same configuration error the existing handlers raise.

The factory today reads a per-emitter property naming a class and loads it through ConfigCache.INSTANCE.getClass. It then looks up a specific public constructor reflectively and instantiates it through the shared newInstance helper. For the cancellation path it also calls setForce after construction. A NoSuchMethodException or ClassNotFoundException is wrapped in ConfiguracaoRetornoErpInvalidaException, so callers see one kind of configuration failure. Inutilização and cadastro-query returns have no entry point here, so their handling can't be swapped per emitter.

I'll add two static methods in the same shape. Both resolve the property via getReturnClassPropertyName: "INU" for inutilização and "CONS" for the cadastro query, each with the emitter's ParametroEmitente.

For inutilização the emitter comes from inutilizacao.getEmitente(). The constructor contract is a single Inutilizacao argument.

The cadastro query has no model object carrying the emitter, so the caller passes in the parsed org.w3c.dom.Document, the XSD-error flag, the Emitente and the CNPJ/CPF/IE string. The constructor is looked up as (Document, boolean.class, Emitente, String). It has to be the primitive boolean, or getConstructor won't match a constructor declared with boolean.

I'll reuse the existing newInstance helper rather than calling Constructor.newInstance directly, so whatever it does with reflection errors such as InvocationTargetException stays consistent. I'll also keep the two separate catch blocks in the existing style. The casts to Class<? extends RetornoInutilizacao> and Class<? extends RetornoConscad> are unchecked, as in the existing code. A configured class of the wrong type would probably surface only later, as a ClassCastException.

The classes configured for RetornoInutilizacao and RetornoConscad must expose those exact public constructors. The call sites for inutilização and the cadastro query still need a look to switch them to the factory.

Tests should configure a stub class per kind and check that the factory returns it with its arguments passed through. They should also check that a class lacking the matching constructor, or an unknown class name, raises ConfiguracaoRetornoErpInvalidaException.